The AccountNotification insert, update and delete adapters no longer build: they pass the notification id straight to a binder that expects a Long, and the id is probably no longer a Long. Their class names also contain a dollar sign, so they have to be written in backticks. Notifications must be stored, updated and deleted correctly again, and these classes should have plain names.

The update adapter binds `entity.id` with `bindLong` twice. Index 5 sets the id column, and index 16 is the id half of the WHERE clause; `entity.localAccountId` at 17 is the other half. If the id is now an `Int` or another non-Long type, both calls fail to compile. I convert with `toLong()` at the call sites rather than change the entity's field type, because that type belongs to the entity and its other users. The column stays an integer either way. Both indexes must be converted the same way, so the SET value and the WHERE key still match and the "key columns keep their values" comment in the code stays true. The insert adapter (index 5) and the delete adapter (index 1) need the same conversion.

The class name `NotificationDao_Impl$3` only works in backticks, and the dollar sign in it is unclear, so I rename it to `NotificationDao_Impl3`. Its siblings get the same treatment. Whatever creates these adapters still needs a look, so its references follow the new names.

A test should round-trip a notification through insert, update and delete. It should also check that an update or delete with a given id under one account leaves the row with the same id under another account untouched.